In the notification center screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails with a network error, or when the returned state does not reach the branch that applies settings. The refresh animation should always stop once a response or error arrives, so the user can pull again.

At present, `springView.onFinishFreshAndLoad()` is only called inside a conditional block in the method that applies the returned `StateModel`. That block is where the settings, such as the end time on `endTimeStv`, get written. When the state skips that block, the refresh never finishes. `showError` only calls `progressView.failed` with the network-failure string and never touches `springView`, so a failed pull leaves the spinner stuck too.

I'll move the finish call to after the conditional so it runs on every result, and add it to `showError` as well. I'm not duplicating it in each branch, because a single call at the end covers any future branches too. Calling finish when no refresh is in progress, for example on the first load, should probably be harmless, but I still need to check that with the spring view. A test should check that the refresh stops after an error and after a state that does not apply the settings.